The gift store's buy-hint popup casts its list adapter to a gift-item adapter type that the compiler cannot check, which triggers unchecked-cast warnings. Those casts should go away, while filling the list and tapping an item keep working exactly as before.

Right now `setPropsData` and `onItemClick` both cast `propsList.getAdapter()` to `KGAdapter<GiftItem>`. Because of erasure, that generic cast is unchecked. It claims an element type nothing verifies. My plan is to cast to `KGAdapter<?>` instead. In `onItemClick` the single element read from `getData().get(position)` then gets an explicit cast to `GiftItem`. That keeps the assumption visible at the one place where an item is actually used, and I don't have to suppress warnings across the whole method. The anchor logic doesn't change: the popup still goes at the clicked view's right edge in window coordinates.

One thing I still need to check is the signature of `updateAllData`. It has to accept `props` through a wildcard-typed adapter. If it takes a list of the adapter's own type parameter, the call won't compile with a capture type, and I'll need a different approach there. If the adapter ever held something other than gift items, the explicit cast would fail at the same point the implicit one did. A test should load props, tap a position, and check that the same `GiftItem` is resolved and the same anchor location is computed.